The app's tests carry requirement codes in their comments, such as "J92 J93 J94", "J95:", "G5:", "C9:" and "A1-A15". These codes point into a requirements list, and to anyone reading a test they are noise. They drift whenever that list is renumbered, and the test names and plain-language comments already say what each test checks. The wanted outcome is that every such code is dropped from the test annotations and the class doc comments. Where a comment has a sentence after the code, the sentence stays. The test names and test bodies stay exactly as they are.

In this god-order test class, several `@Test` annotations carry trailing comments that start with requirement codes. `aGodsSkillIsOrderedAndPaidInDiamonds` is tagged "J92 J93 J94" and `anOrderWithoutEnoughDiamondsLeadsToTheWallet` is tagged "J94". Others join codes to an explanation, such as "J95 J96: the buyer follows a placed order until it is done" or "J88 J95: the god's count of today takes in an order taken today that was placed days before". The same habit shows up across the test suite: "J105 J106" in the video call test, "G5:" in the queue test, "C9:" and "J58 C7:" in the mic test, "(A1-A15)" in the LibBase class doc, and "(J115-J117)" in the teen mode doc. There is also an inline comment on a click in the earnings test that begins with "J71:".

The codes add nothing the reader can act on. They point at a list that sits outside the tests, they fall out of date when that list changes, and every test already has a long descriptive method name. Where a comment carries a real sentence, that sentence is what a reader needs. So the edit is purely textual. When a comment is only codes, I drop the whole comment and leave a bare `@Test`. When codes are followed by a colon and prose, I remove the codes and the colon and keep the prose unchanged, so "J96: a waiting order cancelled by its buyer is refunded" becomes "a waiting order cancelled by its buyer is refunded". Class doc comments lose their parenthesised range or code and keep the rest of the sentence.

I considered moving the codes into a dedicated annotation or a lookup table so the trace to requirements survives. That would keep the thing we want gone and add machinery for it. The method names already serve as the readable spec, so plain deletion is the honest option.

The edge cases are about form. Comments that mention no code must be left alone, for example "// the god earns a tenth" on the money assertion. Only the leading codes and their colon go, so I watch for codes joined by spaces or commas, such as "J115, J116", and for ranges like "J115-J117" or "A1-A15". A code can also sit in a comment that is not on an annotation, as on `tv_zuan_log` in the earnings test. To stay consistent, I need to grep the whole test tree for patterns like a capital letter followed by digits inside comments, since more files than the ones I have open probably carry them too. I should check that hits on real identifiers or strings, such as phone numbers or resource IDs, are not touched.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs exactly as before, with the same test methods in the same classes and the same assertions. A final grep for the code patterns in comments should come back empty. That confirms every tag is gone.